The test classes still carry references to an internal job list: trailing comments such as "// Job 36" or "// Jobs 38, 45" on test methods, and class Javadoc like "(Jobs 18–35)" or "(Issue 11: L2, L5 bis L9)". That numbering means nothing to anyone reading the tests now and is not kept in step with the code, so it is noise and can mislead. Please drop these job and issue references from the test sources. Keep the comments that actually explain a test, such as "die Ebene zuerst getippt" or "Kreis im Record". Test behaviour must not change at all.

In GLZeichnenAuswahlTest almost every @Test method ends its signature line with a comment naming one or more jobs. Examples are geradeDurchZweiGetipptePunkte with "Job 36", kugelLoeschenNimmtBeruehrpunktUndTangentialebeneMit with "Jobs 38, 45", and wischenAufLeeremRaumDrehtDieAnsicht with "Job 63". The method names already say what each test checks, and they say it in German that reads well. So the job numbers add nothing for a reader.

The problem is the numbers themselves. They point into a planning list that a newcomer cannot look up. They also repeat information the test name already carries. Where one test spans two jobs, like "Jobs 36, 55", the comment hints at a structure that the code does not reflect. Leaving them in invites someone to keep them "up to date", which nobody will do reliably.

There are two obvious options. One is to swap the numbers for prose descriptions. The other is to delete them outright. Prose would duplicate the method names, so I delete.

The only care needed is with mixed comments, where a job number sits beside a real remark. On abstandEbenePunktMitStreckeUndText the comment becomes just "// die Ebene zuerst getippt". On schnittEbeneZylinderLaesstVorhandenenKreisUnveraendert it becomes "// Kreis im Record". Those remarks explain something the name does not: the tap order, and that the circle is already in the record. I also leave the standalone explanatory comments above vektorsummeEinerKette and schnittpunktZweierGeradenFolgtIhnen as they are, since they carry no numbers.

The same cleanup belongs in the sibling test classes, or the codebase ends up half-cleaned:
- In GLZeichnenZeichnenTest, the "Jobs 35, 46" comment on texteWerdenAlsBuchstabenGezeichnet goes.
- In ObjekteBearbeitenTest, the per-method job comments go, and so does the "(Jobs 42–44, 48, 50–54, 56)" parenthetical in the class Javadoc.
- AppJobsTest loses "(Jobs 1–11, 15–17, 40)" from its Javadoc and the job numbers on its methods. The helper comment for speichere becomes "Über das Menü: …".
- In Rechnen2dTest, the Javadoc drops "(Issue 11: L2, L5 bis L9)" and each section comment drops its "L2:"…"L9:" prefix, keeping the German description.
- The Javadoc for the input-mask tests drops "(Jobs 18–35)".
- The .gm3 round-trip test's Javadoc drops "Jobs 5 und 6" but keeps "(Speichern/Laden)".

AppJobsTest still has "Jobs" in its class name. Renaming the class is a larger and separate step, so I leave it. More files probably carry similar tags, and I will grep the test tree for "Job " and "Issue " to catch the rest.

No behaviour changes here: only comments and Javadoc are touched. No new test is needed. The check is that the whole suite compiles and passes unchanged under Robolectric. That confirms I did not clip a method signature while trimming its trailing comment. A final grep for leftover job and issue tags confirms the cleanup is complete.